Tapping the main image in a weibo detail screen opens the large-image view. The click listener reaches the transition call through an unchecked cast of a stored context to Activity. That cast is fragile and awkward. The animated transition should be triggered directly on the hosting activity, with no cast.

MainImageClickListener holds a reference named activity. It already calls activity.startActivity(intent) and reads activity.weibo. For the transition, though, it goes through activity.context and casts it to android.app.Activity before calling overridePendingTransition. This probably dates from when the listener only had a Context. If that context were ever an application or wrapped context, the cast would throw at click time, and the cast hides the real dependency. Since the held object evidently is the activity, or probably is once the other files change, I can call activity.overridePendingTransition directly.

The Activity import is then unused, so it goes. The enter animation stays R.anim.activity_scale_enter and the exit stays android.R.anim.fade_out. The extra passed under "large_image" is unchanged. I still need to check that the type of activity really extends Activity, and that any now-unused context field elsewhere is cleaned up. A quick manual check should confirm that tapping the image still opens the large view with the scale-in animation.